The second local album permission callback is out of step with the permission requester's callback contract and with its sibling callback. Its denied-list handler uses a different name, and on grant it calls a different activity method. Both callbacks should follow the same contract, so that grants and denials reach this activity reliably.

Right now `LocalAlbumPermissionCallback2.onGranted` calls `activity.requestStoragePermission()`. The denied-list handler is `onPermanentlyDenied(ArrayList<String>)`. It null-checks the list and calls `showPermissionDenied()`. The sibling `LocalAlbumPermissionCallback` is moving to `onGranted`, `onDenied` and `onDeniedPermissions`, and its grant goes to `activity.checkPermissions()`. That suggests the `PermissionRequester.Callback` base now declares `onDeniedPermissions`. If so, `onPermanentlyDenied` with `@Override` would no longer match, and the list denial would not reach this class. So I rename the handler and leave its body alone: both denial paths still end in `showPermissionDenied()`. I could keep a private alias for `requestStoragePermission`, but routing the grant through `checkPermissions()` gives both callbacks one entry point. That method probably re-checks what is granted instead of firing another request.

I still need to check that the activity exposes `checkPermissions()` and whether `requestStoragePermission` has other callers. The comment about the "storage request" in `onGranted` should be reworded to match. A test should confirm three things. A grant calls `checkPermissions` exactly once. A denied list leads to `showPermissionDenied`. A null list is rejected by the parameter check.